When a SecureHttpSolrClient is set up with a username and password, closing the resulting Solr client leaves its underlying HTTP client and connections open. Repeated create-and-close cycles therefore leak sockets. Closing the Solr client should release everything it holds, with or without credentials.

Today, when credentials are set, the builder code creates a CloseableHttpClient through HttpClients.custom(). That client has an interceptor that adds a Basic Authorization header, and it gets passed to HttpSolrClient's builder through withHttpClient. Nothing keeps a reference to that HTTP client. HttpSolrClient only closes an HTTP client it built itself, not one handed to it, so closing the Solr client leaves the pool and its connections behind. Without credentials, builder.build() lets Solr create its own client and close it normally, so that path is fine as it is.

I will keep the HTTP client in a local variable. I will return an anonymous HttpSolrClient subclass, constructed from the builder, whose close() calls super.close() and then closes the HTTP client. I considered tracking the client in a separate field on the wrapper, but overriding close keeps ownership with the object the caller actually closes. This needs IOException and CloseableHttpClient imports. A test should check that closing an authenticated client also closes its HTTP client, and that the unauthenticated path is unchanged.